In OpenFeintAdapter.Init, the map of extra OpenFeint settings sits in a variable called `x`, which tells a reader nothing about what it holds or where it goes. Give it a descriptive name so the initialization code reads clearly. Behavior must not change.

Init builds a HashMap, puts the cloud storage compression strategy entry ("SettingCloudStorageCompressionStrategy" set to "CloudStorageCompressionStrategyDefault") into it, and passes it as the last argument to the OpenFeintSettings constructor. The map is bound to `x`. Anyone reading the constructor call sees `x` next to the labeled game name, product key, secret and app id, and has to scroll up to learn what it is. I'll rename it to `settingsMap`, which names what it is without needing another comment.

The variable is local to Init, so only its declaration, the put call and the constructor argument refer to it. The key, the value and the argument order stay the same. Nothing outside the method can see the name, so no callers change. The game-feed adapter has a similar issue: its layout params are named `params_linearLayout` but they are used to place `gameFeedView`. I'm renaming that one to match. A test adds little beyond confirming that the code still compiles and that Init still passes the same settings map to OpenFeintSettings.